The own-profile tests cover viewing and editing basic info in the about-edit screen, but not one journey. A user who has never stored a birthday opens the edit screen from their profile, picks a date and saves. Nothing checks that the chosen day, month and year reach the server as the user picked them, with the month counted from one. A regression here would silently lose or shift a first-time birthday. A test should cover that whole journey and check exactly what the account holds afterwards.

The test class already drives the profile tab that Home's profile icon opens. It signs in, opens the own profile, taps the basic-info edit button and moves into AboutEditInfo. I want a case where the stored account has no birthday. Robolectric runs the loading asynchronously, so I wait until the screen has loaded the profile and shows birthYear as 0. That is both the "none stored" condition and my signal that the load is done before I touch the field.

Tapping the birth date field should open a DatePickerDialog. I grab it through ShadowDialog, set 1995, month index 5, day 15, and press the positive button. The picker's month is zero-based, so the main risk is an off-by-one when the screen turns it into what it sends. After the click I idle the main looper so the date-set callback has run before I press save. Saving finishes the activity once the update reply arrives, so I wait on isFinishing with the same timeout the other waits use.

The assertion reads the stub Store's account fields bDay, bMonth and bYear as one "15-6-1995" string. That pins down both that the birthday reached the server and that the month is stored one-based. One string also gives a readable failure message. I still need to check that the stub server's update handler really writes those fields. The class comment gets a note that it now covers a first birthday, and I need the DatePickerDialog and Looper imports.